Several suspend-lambda classes build their continuation argument with a hard cast at every entry point, roughly twenty times in one dispatcher. If a caller passes a continuation that is not exactly the expected base type, for example a wrapper or adapter, the call fails with a cast error before the lambda body runs. The same pattern repeats in other lambda classes such as the items loader and the state mapper. Any continuation the generic invoke signature accepts should work without crashing, and the conversion should behave the same in every branch and every class.

Right now `SuspendWorker`'s invoke takes three untyped parameters and switches on a branch index. Each branch builds a fresh `SuspendWorker` from `owner` (sometimes with `data`), passes `p3 as ua8?` as the completion, sometimes stores `p1` or `p2` into `data`, and then calls `p(iba0.a)`. The completion is typed only as `Any?` in the `toi` signature, so the unchecked cast is the only thing tying it to `ua8`.

That cast is the weak point. `as ua8?` lets null through but throws for any non-null object that is not a `ua8`. A caller that wraps or adapts its continuation, which the generic signature allows, gets a ClassCastException at the call boundary, far from anything that explains it. The same cast is copied into every branch here, and the Java-side lambdas like `ItemsLoader` and `StateMapperSuspendLambda` have their own `(ua8)` casts, so each site could fail and a fix in one place would not reach the others.

I want one conversion entry point, `ua8.of(...)`, and every site calls it in place of the cast. Keeping the cast and wrapping each call in a try/catch would spread error handling across twenty branches and still leave no sensible continuation to use. Widening the constructor parameter types would push the question into every lambda body. A single factory keeps the knowledge of which continuation shapes are accepted in one spot, and callers from Kotlin and Java use it the same way. Whether that factory already exists in a usable form, or what exactly it does with a foreign continuation, still needs a look. At minimum it has to return an existing `ua8` unchanged, so the ordinary path behaves as it does now.

Null is the edge I have to be careful with. The current cast is nullable, so null continuations pass straight into the constructors today. `ua8.of` must either return null for null input or map it to something the constructors accept. It must not start throwing there, or I trade one crash for another. Beyond the completion, each branch should stay as it is: the owner casts, the `data` versus `owner` ordering in branches 0, 1, 13 and 16, the choice of `p1` or `p2` for `data`, the branch numbers passed to the constructor, and the final `p(iba0.a)`. The `else` branch still builds with index 19 and an `EntryListBuilder` owner.

Other places need the same treatment. `ItemsLoader.invoke` passes the completion into `k`, and the several branches of `StateMapperSuspendLambda.invoke` pass it into their constructors. Probably other `r270` subclasses have the same `(ua8)` cast too. I should search for remaining direct casts of a continuation parameter to `ua8` and convert them all, so the behavior is uniform rather than fixed only where someone first hit it.

A test should call `SuspendWorker`'s invoke for a few representative branches, including one that sets `data` from `p1`, one from `p2`, and one of the multi-argument constructors. It should run each with a genuine `ua8`, with a continuation of another type, and with null. For a real `ua8` the new worker must receive that same instance. The other two cases must not throw at construction, and the result of `p(iba0.a)` should come back as before. A similar check on `ItemsLoader.invoke` and one `StateMapperSuspendLambda` branch would confirm the Java call sites match.